The tab view that loads two CDN images still builds its load callbacks on a project-specific target wrapper, not on Glide's own target type. Other image code is moving to Glide's types directly. This view should do the same so the wrapper can be retired. The tab must still show its images only once both the selected and the normal image have loaded.

CommonCdnImageTabView calls ImageLoader.loadDrawable twice under the tag "setImageResources" with 700, once for imageUrl and once for normalUrl. Each call passes an anonymous ImageTarget<Drawable> whose onResourceReady increments loadCount. The images appear when loadCount reaches 2, so the order the loads finish in does not matter. The only problem is the target type. Other places, such as TalkEmotiMainLayout, now subclass Glide's SimpleTarget directly. The loader, FriendListAdapter and others take Glide's RequestBuilder, RequestOptions and RequestListener instead of the renamed types. This class is one of the remaining users of ImageTarget.

I'll swap both anonymous classes to SimpleTarget<Drawable>, drop the ImageTarget import and leave the loadCount logic untouched. I'm using SimpleTarget rather than CustomTarget, which would force an onLoadCleared override and change behaviour, because SimpleTarget matches what the sibling files use. Two things still need a look. First, ImageLoader.loadDrawable's target parameter has to accept a SimpleTarget. Second, the override keeps Transition2 as its transition type, while TalkEmotiMainLayout switched to Glide's Transition. If Transition2 is not the same type SimpleTarget declares, the @Override will fail to compile and the parameter must change too. A test should pin down that the view displays the images only after both callbacks fire, in either order.